Forcing the unload of a single component, or the undeployment of a single service assembly, from the web console runs its own stop-then-shut-down-then-remove sequence in the backing bean. The management service already has its own forced-removal sequence for the "remove everything" cleaning. Two copies of the same policy can drift apart. Single-item forced removal should follow exactly the same policy as the bulk cleaning, and that policy should live in the management service.

Today ManagementBBean.forceUnload calls stopComponent, then shutdownComponent, then uninstallComponent on the ManagementService. It catches PetalsServiceFunctionalException around the first two calls and logs it at debug level, so a component in the wrong state is still removed. forceUnDeploy does the same for service assemblies and ends with uninstallServiceAssembly. Meanwhile ManagementServiceJMXImpl's uninstallAllComponents and uninstallAllServiceAssemblies inline a forceRemove over the jmxClient stop, shutdown and uninstall/undeploy calls. So the tolerance rules are defined twice, and only one copy sits next to the JMX client. I could keep the bean's sequence and have the bulk methods reuse it. But that would put service-layer policy in a UI bean, so I'm moving it down instead.

I'm adding forceUninstallComponent and forceUndeployServiceAssembly to the ManagementService interface. In the JMX implementation, each one wraps its forceRemove in call() with a per-item description. uninstallAllComponents and uninstallAllServiceAssemblies then fetch the list through call() and loop over the new single-item methods, so the policy exists once. The bean methods shrink to one delegation each. That leaves the PetalsServiceFunctionalException import unused, and LOGGER probably too; I still need to check whether anything else in the bean uses it. Any other ManagementService implementations or test doubles must implement the two new methods. Tests should check that a started component or assembly is stopped, shut down and removed. They should also check that one already stopped or shut down is still removed, and that a failure in the final removal step still surfaces as PetalsServiceTechnicalException.